The screen tests drive the app through two separate helper sets. Login tests call LoginScreens, and settings tests call SettingsScreens, for typing, tapping, waiting and reading text. The two sets behave differently: they take arguments in a different order, and one of them returns a list from find. That makes tests that cross from one area into another awkward to write and read. I want a single shared way for tests to act as a user on any screen.

Today this magic-link test calls LoginScreens.type, tap, waitFor and texts to fill in the email, send the link, wait for MagicLinkSuccessFragment and check that the address shows. The same operations also live on SettingsScreens, and there they take different shapes. Type there takes the text first and a hint as a named argument, and find returns a list that callers unwrap with single(). A test like DeleteAccountTest mixes both helpers in one flow. The cause is duplication: each screen area grew its own user-action helpers. So I'm pulling typing, tapping, finding, waiting and text reading into one shared UserTaps in com.garvovel.lasting. Type will take the activity, then the label, then the value. LoginScreens keeps only what is truly login-specific: start, shown and storedToken.

In this file I only swap the calls to UserTaps and add the import. start and shown stay on LoginScreens. The other tests move the same way. SignInTest's dialogTexts check probably becomes UserTaps.texts(login), which assumes texts can read the dialog for an activity. That still needs a look. The existing tests are the check, and they should pass unchanged in meaning.